The AISE DAO queries filter the cadastro type with bare literals: 1L for imobiliário and 2L for mobiliário. Nothing in the code says what those numbers mean, and they can drift from the domain's definition. The queries should refer to the cadastro types by their domain meaning, and query behaviour should stay the same.

In the endereço lookup, DaoEnderecoCadastroGeralHibernate filters EnderecoCadastroGeralEntity by cadastroGeral and by tipoCadastro equal to 1L. A comment has to explain that 1 means the main real-estate address. The sibling DAOs do the same thing with other fields: id.tipo, cg.id.tipo, cadastroImobiliario.id.tipo and the tipoCadastro query parameter. They use 1L for imobiliário and 2L for mobiliário. The meaning belongs with the CadastroGeral domain class, so I'll have every DAO reference type constants there rather than add another local constant in each file.

The value passed to Restrictions.eq has to stay a Long, because Hibernate compares it against a Long-mapped property. TIPOCADASTRO_IMOBILIARIO therefore has to be 1L and typed as Long or long. I still need to confirm the constant exists and has that type. The CadastroGeral import has to be added to each file. A test should pin that the unique lookup still returns the same single imobiliário address for a given code.